Order status reports from the driver app go out through several different dispatcher calls, and each one uses its own names for coordinates and times. The server expects one order-edit request with a single agreed set of field names. Every report should be sent that way so the order record updates consistently.

Right now the BC self-report "get car" task fills `latitude` and `longitude` on a `LocationReport` and sends it with `postLocation`, passing `activity.context`. The start time and start location are first written to `SelfReportStore`, then read back into `startTime` and `startLoc`. Sibling tasks each do something different. Some call `send`, some `put`, some `sendRequest`, and they fill fields like `returnLatitude`, `startLatitude` or `gotoParkLat`. The payload always goes through `DriverUtils.buildOrderPatchParams`, so every one of these is really an order patch that has ended up with its own endpoint and its own key names.

Since this is the start of a self-report, I'll fill `startLat` and `startLng` and send it with `editOrder`. `editOrder` wants a listener rather than a context, so `activity.coreListener` goes in where `activity.context` was. I'll keep the write-then-read through `SelfReportStore` as it is, so the report still carries exactly what was persisted. The `LocationReport` fields and the dispatcher's `editOrder` have to exist and serialize under the names the server expects. That needs checking. I also need to confirm that `coreListener` handles the edit-order response.

A test should pin down the serialized keys and the seconds-based `startTime`.